In the member category stories screen, the paged grid of story thumbnails shows the wrong stories once you swipe between pages. Thumbnails end up on pages in the order pages happen to be built, not by page position. Pages rebuilt after swiping back can be empty or scrambled, and the app can crash when a thumbnail view is reused. Each page should always show its own 24 stories (4 rows of 6), with a shorter last page, however the user swipes back and forth.

Right now instantiateItem builds each page as 4 rows of 6 from m_arThumb using mLoopCount. That counter is shared across pages and only ever grows, and it stops once it equals mSongCount. So page content depends on instantiation order, not position. ViewPager creates pages out of order and re-creates them after they leave the offscreen window. After that happens the counter has already reached the end, and a re-created page gets nothing, or gets the wrong slice. On top of this, destroyItem is empty, so old pages stay attached to the pager. Their thumbnails still have a parent, and adding a child that already has a parent throws.

My fix is to reset mLoopCount to position * 24 at the start of each page, so the slice comes from the page index. I keep the per-page size at 24 because it matches the page-count divisor and the select-all range. Before adding each thumbnail I detach it from its current parent if it has one. Thumbnails are cached views shared in m_arThumb, so a page being rebuilt may still hold them. destroyItem should remove the page view from the pager. I prefer reusing the cached thumbnails over inflating new ones, probably because they carry state such as selection.

The mSongCount check still ends the last page early; with 30 stories the second page holds 6. A test should swipe forward and back several pages and check that every page shows the same 24 stories each time. It should also check that the last page is correct and that nothing crashes when a page is rebuilt.